Selecting a waybill by its B/L reference moves the row from the source table into the selected table. The "Total of N" counters under both tables still show the old numbers afterwards, though. They should update right away, as they already do after a barcode search, so the totals match what is on screen.

In R_SelectByReference, the rule finds the one SEL row whose reference matches BOL_REF and appends it to TEMP. It then deletes it from bol_sds with deleteDocument and clears BOL_REF. Nothing refreshes the row-count labels on the page, so the source total stays one too high and the selected total one too low until some other action rewrites them. The barcode-search path already leaves selectRowCount correct, so this rule is the one that falls behind. The doc comment also needs to say the totals are updated.

I'll get the current VP_Discharge from vd.getSelectedForm().getSelectedPage() and set sourceRowCount from bol_sds.countAll() and selectRowCount from tmp_sds.countDocuments(), using the same "Total of " text. I do this right after the delete, so the counts reflect the move, and only inside the match branch, so with no match nothing changes. The cast assumes the selected page is always a VP_Discharge here, which is probably true for this form. The test should check that after selecting BL002 by reference the source label reads "Total of 1". The existing barcode step still expects "Total of 3" on the selected side.